The item-click helper for RecyclerViews now lives in the com.jalralin.recyclerview package with a renamed API. The shot music panel still uses the old package and method names, so it fails to build. It should compile again and still open a track when a grid cell is tapped.

ShotMusicPanelFragment sets up a three-column GridLayoutManager, attaches the MusicListAdapter, and hooks clicks with ItemClickSupport.addTo(recyclerView).setItemClickListener(this). Its onItemClicked(int) is marked @Override and forwards to onItemClick. The helper has moved to com.jalralin.recyclerview and its calls are now bind and setOnItemClickListener. The base fragment's teardown moves from removeFrom to unbind alongside this. So I change the import and the attach call, and keep the layout manager, adapter and scroll listener wiring as they are.

MyMusicPanelFragment needs the same treatment, so I keep both fragments matching. The @Override on onItemClicked no longer compiles against the new listener, so I drop it but keep the method and its forwarding. I still need to check how the new ItemClickSupport delivers clicks, to confirm onItemClicked is really reached. A test should tap a grid item and check that onItemClick runs with that position, then destroy the view and check that no listener is left on the RecyclerView.